When a group chat is open and another member sends a message to that group, the message never shows up until the page is reopened. Only the user's own sent messages refresh the conversation. Messages from other members should appear in the open chat as they arrive.

Today QChatKitAgent notifies its ConversationChangedListeners only from the send callback. After a message the user sent succeeds, it loops over conversationListeners with the target id. Nothing else can reach those listeners, because the loop is inline and the list is private. A packet from the long connection carrying a group_id therefore has no way to tell anyone that the group changed. I'll pull the loop into a public static conversationChanged(long id). The send path calls it, and ImMsgReceiver calls it with the group_id when such a packet comes in. I'll also widen the registration comment, since listeners now hear about any message and not only sent ones. The listener list is a CopyOnWriteArrayList, so iterating it from a receiver thread is probably fine. Listeners that touch the UI must still post to the main thread themselves.

ImChatViewControl has to register a listener when it opens and unregister it in onDestroy. On a matching groupId that isn't destroyed, it reloads the messages. A test should open a group chat and have another member post to /group/sendMsg. It should then wait until the last message has that text, and check that it comes from the other member's id.